CheckBox computes its preferred size from the widget skin's padding, while the inner skins already use insets. The size should account for the skin's insets instead, so that checkboxes size themselves consistently with other widgets and leave no wrong or missing space.

The preferred-size calculation in CheckBox adds up the cursor line height or the first label's size. It then adds the widget skin's left/right and top/bottom padding. Last, it adds the insets of skins[0]. So two different notions of spacing are mixed, padding for the outer skin and insets for the inner one. Other files are probably moving the skin API toward insets as the single spacing measure, so padding here is either stale or missing. I switch the outer skin to getInsets() for both width and height, keeping the same structure, and do not add a padding term on top, because insets are meant to cover it.

Other widgets that still read getPadding() need a look so they change the same way. A test should check that the preferred size equals the content size plus the outer skin's insets plus skins[0]'s insets. It should cover both a null and a present labels[0].